The download-failure path in the makeup download code goes through a static helper, handleError, that takes the handle as an explicit argument, and the helper's name says little about what it does. The failure mapper should instead ask the handle itself to clean up after a failure. That makes the code easier to follow, and it fits the wider tidy-up of these download helpers.

Right now DownloadErrorMapper holds a handle fixed at creation. Its apply casts the incoming object to Throwable and returns the result of the static MakeupDownloads.DownloadMakeupHandle.handleError(handle, throwable). The same pattern appears in sibling classes. ImageSourceMapper calls a static downloadFromSource with the helper passed in. StringPredicate calls isValidEntry. Those are being renamed or turned into instance calls, and the imports are moving from MakeupDownloader to MakeupDownloads. I want this mapper to match them. apply will call handle.cleanUpAfterFailure(throwable) and return whatever that returns, and the class comment will name the new method.

The handle class needs an instance method cleanUpAfterFailure that takes a Throwable. Its body should probably be the old handleError logic, and every other caller of handleError needs to move over to it. A test should check that apply still returns the cleanup result unchanged, and that a non-Throwable argument still fails on the cast the way it does today.